Each map download task keeps its own single-thread executor alive indefinitely. When a download finishes or is cancelled, that worker thread stays parked, so many downloads leave a growing pile of idle threads. A task that is paused and resumed, or cancelled and started again, must still work afterwards. Also, pause and cancel read the shared runnable field twice, so a completion callback clearing it in between can cause a null dereference.

Right now start builds a MapDownloadRunnable, registers this task as its listener, and submits it to threadPoolExecutor. Nothing ever shuts that executor down, so every finished or cancelled task keeps an idle worker thread. I want to shut the executor down in cancel and in onCompleted. Pause should not shut it, because a resume reuses the same task. Since shutting down makes any later submit fail, start has to check isShutdown() and replace the executor with a fresh Executors.newSingleThreadExecutor() before submitting. That lets a cancelled or completed task be restarted. I could create a new executor on every start, but that leaks one for each pause/resume cycle. Lazy recreation keeps one live executor at most. Using shutdown rather than shutdownNow is enough, because the runnable is already stopped through kill(). onCompleted runs on the worker thread itself, so calling shutdown there is fine; the thread simply exits after returning. The field probably needs to be non-final for the reassignment, and that needs a look.

In pause and cancel, the field is null-checked and then dereferenced again. onCompleted nulls it from the worker thread, so a race can produce an NPE. Copying it into a local before the check and the kill() call closes that gap. Tests should check three things: cancel then start actually runs a new download; the executor reports shutdown after completion and after cancel; and pause then start still reuses the live executor.